Many method names on the main screen's presenter, its view interface, the sound fragment and the rate-me dialog listener say something other than what the methods do. Examples: the method that loads remote config is called as if it only stores a context; the one that stops every sound is named after the timer; the rate-dialog handler is named after playback; the volume update is named after favourites. This makes the main playback flow hard to read and easy to misuse. Every one of these methods should be named for what it does, with no change in behaviour.

In PlaybackPresenter, several method names do not match their bodies. setContext fetches FirebaseRemoteConfig and builds its settings. togglePlayback toggles nothing: it only reports the connected service's play state through onPlaybackStateChanged and does nothing when no service is bound. setPlaybackState(refresh, isFree, isPrime) handles the rate-me dialog: isFree calls markDontAskAgain, isPrime opens the store page, and refresh closes the screen. isSoundSelected adds or removes a mix item, and its comment says it returns false when 8 sounds are already present. toggleFavorite finds an item by id and updates its volume. stopTimer stops every sound and tears down the service. On the view side, removeSound is called for each item of a freshly loaded mix, so it actually marks those sounds as selected. pauseAllSounds reloads the mixes in every SoundFragment.

The cause is only naming. The code works, but anyone reading the calls has to open each method to learn what it does. The comments already describe the real behaviour, which makes the names look even more wrong. I will rename each method after what it does: loadRemoteConfig, showServicePlayState, onRateChoice(exit, dontAskAgain, openStore), toggleMixItem, updateMixItemVolume, stopAllSounds, markSoundSelected and reloadSoundPages. I will also update the comments that mention the old names, such as the removeMixItem javadoc. I could instead just add better comments and keep the names, but the comments are already accurate and did not help, so the names themselves have to change.

The renames must cover every place that depends on these names. MainPresenter and MainView are interfaces, so every signature there has to change along with the implementations. MainActivity calls loadRemoteConfig. Its helper addSoundToFragment becomes deselectSoundInFragment, because it calls onMixSelected on the fragment that holds the removed item. SoundFragment.isMixChecked becomes hasMix, since it only checks presenter.containsMix. DialogRateMeListener's setSoundsEnabled and setPlayState(enable, w) become onRateNow(exit) and onRateDeclined(dontAskAgain, exit). I need to be careful with argument order here. The dialog passes true or false first for dont_again and ask_later, and exit second. MainActivity's onRateDeclined implementation still needs a look to confirm it forwards dontAskAgain and exit to the right places in onRateChoice with openStore false. The interface comment says openStore is true from onRateNow and false from onRateDeclined. updateTimerDisplay keeps its name, but its parameter becomes showIcon to match its javadoc.

While I am in the file, I will drop the cached audioServiceItemCount in updateMixItemVolume and removeMixItem and read mixItems.size() in the loop condition. The list is not changed inside the loop, which stops at the first matching id, so the result is the same. I will also rename the onServiceDisconnected parameter to name. That is cosmetic.

Things that must stay the same: an unknown id is still ignored in both lookups, and removing the last item still calls the stop path. stopAllSounds still nulls audioService and serviceConnection, reports state 3 and then asks the view to reload the pages. In onRateChoice, exit still closes the screen, after the store page is opened when openStore is true. Because every name goes through the interfaces, the compiler will catch any caller I miss. I should still search for any reflective or string-based references, though I do not expect any.

Tests should pin down behaviour rather than names. toggleMixItem should return true when removing a selected item and false when adding a ninth. updateMixItemVolume with an unknown id should change nothing. onRateChoice should be checked for each flag combination: markDontAskAgain only when dontAskAgain is true, openStorePage only when openStore is true, and closeScreen only when exit is true. Removing the last mix item should end with reloadSoundPages being called.